When we store the big-package detail rows for a unique key, the existing rows for that key are deleted first and the new ones are inserted one by one. If anything fails partway, the key can end up with no rows or only some of them, and the old data is already lost. Replacing the rows for a key should be all-or-nothing: either every new row is saved or the previous set stays as it was.

Right now `addByUniqueKey` returns early for a null or empty list. Otherwise it builds a `DeleteBuilder` on the bean DAO, deletes every row whose `uniqueKey` column matches, and then calls `getDao().create` for each bean in the list. Each of those statements runs and commits separately. An exception from any `create` call is caught and logged under "mcDbError", and the method carries on to its finally block. By then the delete has already taken effect, so a mid-loop failure leaves the key's data partly replaced.

The fix is to wrap the delete and the loop in a single unit of work with ORMLite's `TransactionManager.callInTransaction`, using the DAO's connection source and a `Callable<Void>`. On any exception the whole block rolls back, and the old rows come back. I keep the existing try/catch/finally around it, so a failure is still only logged and never reaches the caller. The anonymous class captures `list` and `uniqueKey`, so it needs them to be final. I prefer this to hand-managing the connection with autocommit off, because ORMLite already handles commit and rollback. A side benefit is that the inserts run as one transaction, which on SQLite is probably faster for long lists.

The finally block probably releases or closes the helper. It needs a look to confirm it runs only after the transaction has finished, and that `getDao()` returns the same connection source inside the callable. A test should replace the rows for a key, then force a failure on a later `create` (for example a duplicate id) and check that the original rows are still there. A normal call should leave exactly the new list stored.